TaskCompletionListener is out of step with the task and runner types the rest of the code now uses. It casts its argument to PendingTask, calls call(), hands off to ListenerRunner, and its public entry point is still named call. It should work with the shared task type and dispatch convention, so completion notifications reach listeners again.

Today, when handle receives id 2493, it casts args[0] to PendingTask and asks it call(318493). If that returns true and listener is still non-null under lock, it posts a ListenerRunner to the executor. The override that forwards into handle is also named call. Sibling code has moved on. CancellableExecutorTask now casts its argument to BaseTask2<*> and invokes dispatch. ListenerNotifier takes a BaseTask2 as its listener. So this class likely no longer matches the interface it overrides, and it would fail on the tasks it is now given.

I'll align this class with the rest instead of adding an adapter back to PendingTask. I'll cast to BaseTask2<*>, query it with dispatch(318493), and rename the override to dispatch. The runner becomes LockedRunnable(this, task), and I still need to check that its constructor accepts this listener type and a BaseTask2. The null check on listener under lock stays the same. A test should pin two things: a task whose dispatch returns true with a listener set leads to exactly one executor submission, and a cleared listener leads to none.